The playback service's binder stub is hard to read and maintain because nearly every method parameter has a meaningless single-letter or generic name: moveSong takes i and i2, several methods take str, and others take j, z or f. The doc comments have to explain these placeholders, for example "j goes to scheduleSleepStop". I want every parameter in this class named for what it actually carries, with the surrounding comments written in those terms. Behaviour, method names and the interface contract must stay exactly as they are.

This class implements IMusicPlayer by forwarding each call to the BasePlaybackService held in controller. The logic is sound, but the parameter names give the reader nothing. In moveSong(int i, int i2), you only learn that i is the source index and i2 the destination after tracing the swap loops. Three methods take a String str, which is then passed to PlayMode.valueOf. Yet the null check already labels that value "musicListOrderTypeName", so the name in the error message and the name in the signature disagree. updateProgress takes long j, setShuffle and setRepeat take boolean z, and setSpeed takes float f. seekTo takes long j, which goes straight to scheduleSleepStop, so it is a delay, not a seek position.

The root problem is naming, not behaviour, so I will keep the fix to renaming. For moveSong I'll use from and to. They read naturally in the swap loops, in the songIndexMap updates at the final slot, and in the clamp that computes newIndex as the smaller of to and the media item count minus (end - from). For the three String parameters I'll use musicListOrderTypeName. That matches the checkNotNullParameter message word for word, so the exception text stays the same and now agrees with the signature. updateProgress gets positionMs, because the value is passed to player.seekTo as the position in the current window. setShuffle gets shuffle, setRepeat gets repeat, setSpeed gets speed and seekTo gets delay.

I considered also renaming seekTo, since what it does is schedule a sleep stop. I'm leaving method names alone. These are @Override implementations of IMusicPlayer, and renaming them would reach into the interface and every caller, which is a much larger change than this one. Naming the parameter delay and updating the doc comment ("delay goes to scheduleSleepStop") makes the real meaning clear at the point of use without touching the contract.

The comments in moveSong have to move along with the code. They currently describe the swaps in terms of i and i2, including the worked examples "i=1, i2=3 swaps (1,2) then (2,3)" and "i=3, i2=1 swaps (3,2) then (2,1)". I'll rewrite them with from and to and keep the same numbers. The class doc comment for moveSong changes the same way. Care is needed in the backward branch: last is to + 1, and the loop starts with index at from. Mixing up a name there would silently change which elements get swapped, so every occurrence must be replaced consistently. This includes the redundant from != to guard before the player move, which I'll keep as it is. The same cleanup is worth doing in the player listener, whose callbacks also take z and i and compare playback state against bare numbers. That belongs alongside this change rather than inside this class.

The edge cases are the existing ones, and they must come through untouched. When from equals to, the method returns early without invoking resultFunction. If either index fails MusicQueueState.isValidIndex, the method takes the else branch instead of reporting TRUE. The newIndex clamp still uses end - from, which is always 1. playSource still throws IllegalArgumentException for an unknown name via PlayMode.valueOf. It also still skips setPlayOrder for NO_CHANGE.

Since this is a pure rename, a test should pin behaviour rather than names. For moveSong, check a forward move and a backward move across several slots. Confirm that songs, mediaSources and songIndexMap end up aligned, and that player.moveMediaItem gets the expected indices. Confirm that invalid indices don't report success and that equal indices report nothing. For the string methods, check that a null argument still produces the "musicListOrderTypeName" message. Also check that seekTo still reaches scheduleSleepStop with the same value and that updateProgress seeks within the current window.